Several boolean setters in PreferencesDB take a parameter with the generic name `boo`. This says nothing about what the value means, and a reader has to look at the preference key to work it out. Each parameter should be named after the setting it controls. Stored keys and behaviour must stay exactly as they are.

Three setters take a flag called `boo` and pass it straight to `PreferencesUtils.putBoolean`: `setNotShowAlertMsg` with key "noshow_alert_msg", `setForceUpdate` with "forceUpdate", and the static `sethasMainCache` with "hasMainCache". The name gives no hint of meaning, and in IDE signature hints it is just noise. The fix is to name each parameter after its preference: `notShow`, `forceUpdate` and `hasMainCache`. The method names and key strings stay as they are, because changing a key would orphan values users already have stored.

I could also fix the odd casing of `sethasMainCache`/`gethasMainCache`, but that would break every caller, so I'm leaving the method names alone. Parameter names are not part of the Java call signature, so callers need no change, and nothing about what gets written changes. Plain compilation is the check that matters. I should still scan the rest of the file for other `boo` parameters, in parts I haven't looked at, so the naming ends up consistent.